The stone price table should offer its edit action only to people allowed to change prices, and nothing checks that today. The existing price test opens the table and presses the title-bar edit button straight from the view tree, so it would still pass if that button were hidden, off-screen, or shown to the wrong person. I want coverage proving that a colleague with no role can open the price list and a stone's table but is shown no edit action. The existing flow should also press only what a user on a phone-sized screen could actually see.

Today stonePriceAddedShowsInList creates a stone price, finds the row for 卡拉拉白 in the laid-out list, climbs to the first ancestor with a click listener, taps it, and waits until the StonePriceInfoActivity holds detailData. It then presses R.id.btn_title_right through Backend.tap on info.findViewById. That tap goes to whatever view the id resolves to. It says nothing about whether the button is visible, so the test cannot tell a shown edit action from one that is merely present in the layout.

The need is a permission check on the table screen. I plan to log in as 13800000006, a colleague with no role for whom the price menu opens the list, and open 雅士白. Then I assert that the title-right button is not seen, using Backend.seen. I wait for detailData before asserting. The screen probably decides what the title bar shows only once the detail has loaded, and checking earlier could pass for the wrong reason. I expect exactly one 雅士白 row before going on, so the row lookup is not ambiguous. Whether the activity already hides the button for this user is something I still need to look at. If it doesn't, this test should fail and lead to that fix.

Both tests need the same steps: find the row, tap it, open the info activity, wait for its data. So I'm pulling that into a private static priceInfo helper instead of copying it. I'm also changing the existing edit tap to Backend.tapSeen. That way the happy path proves the button is visible to a permitted user, and the new test proves it is hidden for one without permission. Keeping the plain tap would leave the two tests checking different things.

"Seen" depends on the display, since a view can be laid out yet fall outside the screen. So I'm pinning both tests to a phone-like configuration with the qualifiers w360dp-h720dp-xxhdpi, and applying them per test rather than changing the default for the whole class. The pick-location test is moving to tapSeen with the same qualifiers on its test, so the convention stays consistent. I also need assertFalse imported.

The new test should pin down two things: a user without update permission reaches the loaded price table, and the edit action is not visible there. The edited test should keep pinning down its earlier results. That means a tag price of 320 before the edit, the edit screen opening from a visible button, and the edited stone appearing only once in a freshly opened list.